The sync reply handling in SyncTask.kt runs as an extension on AppStore. It calls syncClock, applyUpdate, syncItem and syncPodcastSettings on the store, and AppStore does not have them. Those calls need to resolve on AppStore, delegating to its EpisodeSyncer, so the reply path compiles and runs.

AppStore already forwards some sync work to its `syncer`. For example, mergeStamps calls syncer.mergeClock, and the companion's appendHost delegates to EpisodeSyncer. The reply handling is written as `AppStore.applyChanges` and calls syncClock(incoming.stamp) and the other three members unqualified, so they have to exist on AppStore. Today syncClock on EpisodeSyncer is private, so I am making it public there. That way a thin forwarding member on the store can reach it. I prefer one-line delegates over moving the logic into AppStore or reaching through `syncer` from SyncTask.kt, because the clock rule lives in EpisodeSyncer (a later modifiedAt wins, and a tie goes to the higher logicalCounter) and it should stay there alone.

applyUpdate takes a nullable base stamp and returns a SyncStamp, and the forwarder has to keep that signature. syncItem takes a WireEntity, which is what SyncEntity is aliased to, so entities from the response pass straight through. The other SyncTask changes depend on the new aliases and on storeRow. A test should check that AppStore.syncClock keeps the same tie-break: with 100.0/3 stored, 100.0/4 replaces it and 100.0/3 does not.